The contact data screen, and several other screens, load images through Glide using opaque short names such as g_2.a(this).a(...).b().c().a(view), plus an array of com.bumptech.glide.d.d.a.d. No one can tell what scaling, transformation or animation each call applies. These calls should use Glide's readable public API with the same behaviour, so the image loading can be read, reviewed and maintained.

In ContactDataRequestedActivity there are two paths. When the job has a main contact, the contact image loads through g_2.a(this).a(url).a(), then takes an array of com.bumptech.glide.d.d.a.d holding a CompanyLogoTransform keyed by the company id, then .c(), and finally .a(companyImage). Without a contact, the job logo goes through .b().c() into the same view. I read these as Glide.with, load, centerCrop, transform, crossFade and into, with .b() as fitCenter. The transform array holds BitmapTransformation instances, so CompanyLogoTransform probably extends BitmapTransformation. That needs a check, because the new array type has to accept it.

I rewrite each call in place instead of adding a shared helper. The calls differ per screen: MatchDetailFragment, ItsAMatchActivity's placeholder, the profile screens' error drawables, MainActivity and ProfileExtrasFragment. The same g_2 rename has to happen in all of them, and the Glide and BitmapTransformation imports go in where needed. The behaviour to confirm by hand is that the contact branch still shows the center-cropped, company-logo-transformed image with a cross-fade, and the no-contact branch a fit-center job logo.